Screens post and observe in-app events through two differently named buses. The lifetime fortune screen, the community detail page, the mine page, the tarot result page and the ZiWei page use LiveDataBus. The chart-question form uses LiveEventBus, even for a key like "PageSkip" that the tarot result page also posts to. This makes it unclear which bus a given key lives on, and the names expose LiveData as an implementation detail. Every screen should use one shared message bus under one name. Channel keys, payload types and observer lifecycles stay as they are.

In this fragment, two observers are registered on LiveDataBus with the fragment as lifecycle owner. One is on "DailyArchivesChange", which carries an archive id string. It looks the archive up through ArchivesListManager and ignores an id equal to the current archive's. The other is on "updateArchives", which carries a whole ArchivesInfo and skips a null id or one matching the current archive. The file's header comment also names LiveDataBus. Nothing about this logic is wrong. The problem is the naming. Elsewhere the chart-question form posts "PageSkip" and "selectedId" through LiveEventBus, while the tarot result page posts "PageSkip" through LiveDataBus. If those two names refer to different buses, the posts may not reach the same observers. That still needs a look, but it is reason enough to collapse both onto one bus.

I could leave LiveDataBus as an alias for the new name and touch no call sites. That would keep both names alive, which is exactly the ambiguity I want to remove. So I switch every import and call to MessageBus directly. Call sites that use the short members `d` and `b` keep them unchanged, because I am not changing the bus's API here.

The changes are mechanical and spread across many files. They cover the import, each `get(...)` call, and comments that name the bus, such as this file's header and the ZiWei and chart-question headers. Every key string has to stay byte-identical. A test should check a few things. Posting an id on "DailyArchivesChange" that differs from the current archive's id still triggers a reload. Posting the current id does nothing. An "updateArchives" event with a null id is ignored. A "PageSkip" post from either the tarot page or the chart-question form reaches the same observer.